When adding a bank card, picking a province whose city lookup response has neither a city list nor a single NODE entry makes the screen fail instead of continuing. The city selection should just end up empty, so the user stays on the form and can carry on.

In the city lookup callback, the code fills cityIds and cityNames either from the list or, in the else branch, from map.get("NODE"), which it casts to a HashMap and dereferences. When the response carries no NODE, node is null and node.get("ID") throws. Even with a list, it then reads cityNames[0] and cityIds[0] unconditionally, which throws if the arrays are empty. I'm guarding the NODE branch with a null check and adding a fallback that creates zero-length arrays. After that, btnCity's text, cityId and cityName are set from the first entry only when one exists, and to an empty string otherwise.

Empty arrays rather than null seem right because the arrays probably back a city picker elsewhere. Whether that picker copes with an empty array still needs a look. One check reads cityNames.length for cityId. That is fine because both arrays are always sized the same. Tests should cover three responses: a normal list, a single NODE, and neither, with the last leaving the button text and city fields empty and not crashing.